In `hasStarted`, the early-start window for a presentation reads badly. The value from the `presentationPreStartSeconds` preference goes into a variable whose name says minutes and has an odd accented character. The product of multiplying it by 1000 is then called seconds. Rename things so each name matches its unit. Do not change behaviour.

Right now `hasStarted` reads `presentationPreStartSeconds`, default 600.0f, into `minutesEarlý`. It multiplies that by 1000 into `secondsEarly` and subtracts the result, cast to long, from `event.date.getTime()` to get `startDate`. The arithmetic is already right: the preference is in seconds, times 1000 gives milliseconds, and the default 600 gives 600000 ms, which is 10 minutes. Only the names are wrong, and the comment has to say outright that the variable holds minutes while the preference is in seconds. The non-ASCII `ý` in an identifier is also unclear and fragile.

I'll name the preference value `secondsEarly` and the product `millisEarly`, then use `millisEarly` in the `startDate` subtraction. I'll also shorten the comment to say the preference is in seconds. I considered changing the math or the default instead, but that would change behaviour. That would be wrong because the values are correct.

The `endDate` calculation stays as it is. The later comment still refers to "secondsEarly before the event date", which now matches the renamed preference value, so it can stay. A test should check that with the default, `hasStarted` turns true exactly 600000 ms before the event date. It should also check that this stays true through `date + duration` minutes.